The test helpers and tests that poll the running MIDlet are hard to read. Every wait on Phone.waitFor spells its condition out as an anonymous Phone.Condition class with a holds() method. That is five lines of boilerplate around a one-line boolean check, and it appears dozens of times across Phone, PauseTest, SaveTest, LivesTest, BossTest, HiddenSwitchTest and others. I want each wait written as a short inline condition, so a reader sees what is being awaited at a glance. The timeouts, descriptions and side effects inside the polls must stay exactly as they are.

Phone.waitFor takes a description, a Phone.Condition and a timeout in milliseconds, and polls until holds() returns true. Every caller builds an anonymous inner class for the condition. In Phone itself this happens in start, toMenu, newGame, the level-exit helper and frames, and the test classes use the same pattern. The conditions are tiny, such as `game.StartTime != turn` or `plays(next)`, so the ceremony around them hides them. Condition has a single abstract method, so it can probably serve as a functional interface without any change. The test sources need to compile at a language level that accepts lambdas. I still need to check that the build allows this.

I'll convert each anonymous class to a lambda and keep the same description string and timeout. I prefer this to adding overloads or helper methods such as waitForState, because the conditions vary too much. Some also carry side effects: toMenu presses RIGHT_SOFT while a message is active, BossTest's "the last blow" drives input and frames inside the poll, and HiddenSwitchTest asserts inside the condition. Those become block lambdas with the same statements in the same order, so their behaviour does not change. I could also switch Condition to java.util.function.BooleanSupplier, but that would touch the interface for no gain, so Condition stays.

There are edge cases in capture. Lambdas, like anonymous classes, need effectively final locals. Variables such as `phone`, `game`, `turn`, `next`, `boss` and `ground` are already final or assigned once, so nothing needs restructuring. Inside Phone the instance-method lambdas call `plays` and read `game` through the implicit `this`, just as before. One difference is that `this` inside a lambda means the enclosing Phone rather than the condition object, but none of the bodies use `this`.

The same rewrite has to go through every test class that uses Phone.Condition. There is no new behaviour to test. The existing suite is the check: it should compile and pass with identical waits, and the side-effecting polls in toMenu and BossTest should still make progress and not time out.